The Shemaroo purchase test on the add-on screen only checks a successful eSewa payment, so failure and Khalti paths are never exercised. Today, when eSewa returns a confirmation the app cannot read, or Khalti reports success without a token, the customer sees nothing and no payment is recorded. The wanted behaviour: an unreadable confirmation from either gateway shows "Payment could not be confirmed". A proper Khalti success records a payment with gateway "khalti", state "paid" and Khalti's token as the reference. The Shemaroo test should cover all three cases so these paths stay working.

Right now `shemarooPackageThenPurchase` opens Shemaroo On Demand, picks the 30-day package, waits for the services and then pays through eSewa with `payPaid` and `assertPaid`. Nothing tests a bad gateway answer, and Khalti is not touched at all. In the payment fragments, the Khalti `onSuccess` callback builds its JSON with `new JSONObject(String.valueOf(data))`. The printed form of a map is not JSON, so a reply carrying something like a URL value probably fails to parse. The catch blocks there, and in the eSewa `onActivityResult` path, are empty, so a failure just disappears. I am changing those fragments to build the object from the map directly and to show "Payment could not be confirmed" in the catch. MoMo and Video on demand get the same treatment, and Khalti's paisa amount now uses `Math.round` so float error cannot lose a paisa. This test has to hold the Shemaroo side to that.

The eSewa case is easy. I send the activity an `RESULT_OK` result whose confirmation extra holds only a `productId`, then check the latest toast. After that, the existing successful eSewa flow still has to record SHM-30 at Rs. 299.

Khalti is harder, because `KhaltiCheckOut.show()` opens the SDK's own UI, which cannot be completed under Robolectric. I could change the fragment so the checkout is injected, but that is a production refactor just for a test. Instead I shadow `KhaltiCheckOut` with a Robolectric `@Implements` class. Its `show()` takes the `@RealObject`, reads the private `config` field and then that object's `listener`, and calls `onSuccess` with a static map the test fills in. The SDK is not an Android framework class, so the test's `@Config` must list `com.khalti.checkout.helper` in `instrumentedPackages`, or the shadow never applies. The field names `config` and `listener` depend on the SDK version, so I still need to check them against the jar the project uses.

There are a few edge cases. The map is static, so I clear it at the start to keep earlier state out. The first Khalti answer has only `amount` (29900, which is paisa for Rs. 299). With no token, `getString("token")` throws and the toast has to appear. The second answer adds `token` "KT-5" and a `product_url` holding a URL. The URL is there on purpose: it probably would not survive the old string round-trip, so it pins the direct map parse. The integer amount also has to come out through `getString("amount")`, which org.json coerces.

For the final assertions I wait until the last recorded payment shows gateway "khalti" and state "paid", then check its reference is "KT-5". Waiting on the toast and on the server record with `AppRunner.idleUntil` covers the async presenter call.